When the app starts and synchronizes users from the server, the initial screen gives no visible feedback. The only trace of progress is log output ("Sincronizando usuarios…", "Atualizando usuario: X de Y."), so the user watches a silent screen and cannot tell whether the app is working or stuck. Both places that run this synchronization should show the total number of users being synced and a running count as each one is stored.

In both synchronization paths the code already switches to `Dispatchers.Main` before logging: once before the loop, with the total from `usuarioAPI.usuarios?.size`, and once per iteration, with `registros`, just before `usuarioDAO.atualizarTabela(usuario)`. Nothing in those main-thread blocks touches the UI, so progress exists only in logcat. The fix is to use those same blocks to drive the screen. They already run on the main thread, which view updates require, and they already hold the values to display. Before the loop I set up the progress maximum from the user list. Inside the loop I update the count and text. Each step is a small helper object built with the activity and its values, then invoked right away. The first path calls these with `invoke`, the second with `.run()`. The values are wrapped in `Ref.IntRef` / `Ref.ObjectRef`, a form whose reason is unclear, but it is what the helpers expect, so I match it instead of writing view code inline in two places.

Edge cases: `usuarios` can be null, so the helpers have to cope with a null size and not crash. `registros` is copied into a fresh `IntRef` at each call, so later increments in the loop do not change a value already handed off. The helper classes, and probably a progress bar or text view in the layout, still need to exist elsewhere. A test should run a sync of N users, check that the maximum is N and that the displayed count reaches N, and check that a null user list leaves the screen intact.